Composed avatar images come out with a solid background where the circular mask should leave the corners transparent. The cached composite should keep the mask's transparency so avatars render cleanly on any background, not as a filled square.

Right now the loader draws the avatar onto a canvas and then draws `mask` over it using a `PorterDuffXfermode` in `DST_IN` mode. That step makes everything outside the mask transparent in `output`. It then writes `output` to a cache file named `avatar_compose_<time>.jpg` using `Bitmap.CompressFormat.JPEG` at quality 92. JPEG has no alpha channel, so the transparent corners are flattened to an opaque colour when the file is written. All the masking work is lost once the file is read back.

The fix is to change the format and compress as PNG, with the filename extension changed to `.png` to match. PNG ignores the quality argument, so the 92 can stay as it is. Files will be larger, but that is acceptable for a cached avatar. The comment about recycling after the write should say PNG. Anything that reads these cache files or assumes a `.jpg` name probably needs a check. A test should decode the written file and assert that a corner pixel outside the mask has zero alpha.